The adapter tests in AdapterTest read text from views in two different ways. Assertions on list rows repeat the full cast-findViewById-getText-toString chain each time. Assertions on the launched DetailActivity and TambahActivity screens go through a small helper that only accepts an Activity. This makes the tests noisy and harder to scan, and the row checks are hard to compare with the screen checks. I want every text assertion in these tests to read the same short way, whether it checks a row or a screen. The behaviour the tests check should stay exactly as it is.

In AdapterTest there is a private static text helper that takes an Activity and an id. It finds the view, casts it to TextView and returns its text as a string. Only the checks on the screens launched from the adapters use it: the DetailActivity built from the intent in the laporan test, and the TambahActivity built in the menu and kategori tests. Every row assertion in the laporan, laporan saya, menu and kategori tests writes out the whole cast-and-getText chain against the row View returned by secondRow. So the same operation is spelled two ways in one file, and the long form appears eight times.

The reason the rows can't use the helper is its parameter type. A row is a plain View, not an Activity. Both types have findViewById, but the helper asks for Activity. The duplication comes from nothing more than that narrow signature.

I could add a second overload that takes a View and keep the Activity one. That would work, but then there would be two near-identical helpers. I'd rather widen the one helper to take a View, called root, and have the screen checks give it a View as well. For a launched activity the natural root is its window's decor view, which I can reach from what setup().get() returns with getWindow().getDecorView(). Calling findViewById on the decor view searches the whole hierarchy, including the content layout, so the screen lookups should resolve the same views as before. The local variables detail and tambah then become Views rather than Activities. Nothing else in those tests uses them as activities, only as arguments to text, so the type change stays contained. I should check that the Activity import is still needed. The class probably keeps an activity field that the tests call isFinishing on and pass to shadowOf, so the import likely stays.

One edge case is ids that exist in both the row and the screen, such as txt_nama_kategori. The row lookup is scoped to the row view, and the screen lookup is scoped to the new activity's decor view, so the two never collide. Another is the expected strings that start with a space, " Jalan" and " Air". The helper returns getText().toString() exactly as the inline code did, with no trimming, so those expectations still hold unchanged. The empty-string check on txt_lokasi in the menu test also passes through untouched.

Apart from the helper's signature and the three places that build a screen, only the row assertions change. Each one collapses to text(row, R.id.…). The order and number of assertions stay the same, and so do the click, intent and isFinishing checks. No production code is involved.

The tests should keep checking exactly what they checked before. That means the row contents for each adapter, the intent extras and target class after a click, and whether the host activity finishes. For the screens, it means that DetailActivity shows the passed id, and that TambahActivity shows the category name and either an empty location or "1.67, 101.44". If all these still pass after the change, the helper behaves the same for rows and for screens.